HttpUtil handles failures inconsistently. A synchronous get() whose response body is not valid JSON, or is missing, throws out of the call instead of reaching the callback's onError, and the upload-style request near the end of the class (probably postVideo) behaves the same way on a bad response. Callers who expect onError(-1) on any failure get an uncaught exception. Also, cancelTag() cannot cancel GET requests, because get() takes a tag but never attaches it. Every request should report parse failures through onError(-1), and GET requests should be cancellable by the tag passed to them.

Right now get() builds its RequestCall without the tag argument it receives, and the cancelTag javadoc even admits that GETs can't be cancelled. In the synchronous path the try only catches IOException. A Gson parse error, or a null response.body(), escapes the method and never becomes onError. The async onResponse in the middle of the class already wraps parsing and reports onError(-1), and its comment points out that the sync get and postVideo do not. The onResponse later in the class calls gson.fromJson with no guard at all.

The fix is simple. I pass tag into the builder with .tag(tag) so OkHttpUtils.cancelTag finds GET calls. I widen the sync catch to Exception. I wrap the later onResponse in a try/catch that calls onError(-1), matching the existing async handler. Then I update the javadoc and the two comments so they no longer describe the old gaps. The IOException import becomes unused and can go. I'm keeping the -1 code so callers see one error shape everywhere.

Catching Exception has a side effect. Anything thrown from inside callback.onDataReceived is now also reported as onError(-1), so a callback may get both calls if its own handler fails partway. That matches what the existing async handler already does, so I accept it, but it is worth knowing. I also need to check how OkHttpUtils treats a null tag, since some callers may pass null.

Tests should pin down three things. A tagged GET is cancelled by cancelTag with that tag. A synchronous get against a malformed or empty JSON body calls onError(-1) and does not throw. The later async request also calls onError(-1) on malformed JSON.